The view binding class for the titled H5 activity calls helpers on Utils with the unclear names b and c to find and cast its views. Next to them are calls like findRequiredView in the same file. The code is hard to read and probably does not match the binding library the project builds against. The binding should use the library's readable helpers so the screen's title, web view, progress bar, top bar and refresh button still bind and handle clicks.

Right now the constructor fills tvTitle, webView, progressBar and topLayout with Utils.b(source, id, message, type). For buttonRefresh it first calls Utils.findRequiredView and then Utils.c(view, id, message, ImageButton.class) on that same view before attaching a DebouncingOnClickListener that forwards to onClick. The names b and c say nothing about what they do. Mixed with findRequiredView in the same method, they probably do not line up with the helpers that Utils exposes, so I expect this to fail to build or to be fragile. From how they are used, b is a required lookup with a type check, which is findRequiredViewAsType, and c casts a view already in hand, which is castView. I keep every argument as it is: the ids, the "field '…'" messages and the class tokens.

For the refresh button I use castView and not a second typed lookup. That view is already found once, stored in viewButtonRefresh for unbind, and given the listener, so casting it avoids a duplicate search. left_button has no field and only binds a click, so it keeps findRequiredView alone. The sibling bindings, OutLinkActivity, OfflineActDetailActivity and ComprehensiveShareAfterBuyActivity, use the same short names, or an odd listener type, and need the same treatment. A test should check three things: each field gets a view of the declared type, a missing id fails with a message that names the field, and clicks on button_refresh and left_button reach onClick.